The preview parameter provider for action buttons no longer matches the button and icon parameter classes it builds. Its named arguments use names the constructors and the tertiary factory probably do not accept. These include iconParams, icon, color, tertiaryColor, showDivider and size. One tertiary preview also passes a plain string as content. As a result, the previews for primary, tertiary and icon-bearing buttons cannot be built. The provider needs to build the same button variants using the current parameter names and types, so the previews compile and render again.

Right now the provider builds several ActionButtonParams samples. There are primary buttons with text and a left icon in Black and Green, and a GradientPurple text-only primary. There is a tertiary Black sample with underlined text, and a helper that returns a Medium tertiary with a right arrow icon. Each sample uses named arguments. The names it uses are iconParams for the content's icon, icon for the IconParams drawable, and color on Type.Primary. For the tertiary factory it uses tertiaryColor and showDivider with a bare string for content. It also uses size on IconParams. These names have probably drifted from the real signatures. Other call sites in the project are being moved in the same direction, for example tColor becoming color on tertiary buttons.

The fix is to change only the argument names and the one content type in this file, so each sample keeps its current meaning. TextWithIconLeft and TextWithIconRight take icon. IconParams takes iconId, and the size override becomes forceIconSize with the same value of 20. Type.Primary takes primaryColor. createTertiary takes color and textUnderlined. I could add convenience overloads on the params classes to accept the old names. That would leave two spellings of the same API, though, and the previews should show how real callers use it.

There is one point to check. The tertiary factory's content parameter seems to want a Content value, not a String. So the sample wraps its text in ActionButtonParams.Content.Text. I also need to be sure that replacing showDivider with textUnderlined keeps the intended look, an underlined tertiary label. The old name suggested a separator, which is unclear, so this is worth a glance at the rendered preview. The positional drawable argument in the right-arrow IconParams stays positional, so its order still has to match the first constructor parameter.

No behaviour changes, so there is little to test at runtime. The main thing to pin down is that this file and the neighbouring screen files compile. After that, a pass over the rendered previews should show that each variant's colour, size, icon and underline stay as before.